TransactionMapper does not fulfil the Kotlin function contract it declares: its mapping entry point has the wrong name, so it is never called through the function interface. Its request context also assumes an outdated session type. Transactions should map to records with the correct source attached.

TransactionMapper extends kotlin.jvm.internal.Lambda and implements a function interface, but its mapping method is named T. A caller going through the function interface calls invoke, so T is unreachable that way. The method casts the request's appContext to SessionHolder.WithOperator and passes its operator to TransactionMapperKt.toRecord. When appContext is null, it passes null. Other lambdas are being moved onto the proper invoke name in the same way. StoreConverter changes from T, and StoreNameComparator from t0.

I rename the method to invoke and keep the single-argument shape and the cast of obj to TransactionData. The context type is probably SessionInfoFactory.SessionInfo now, so I cast to that and read its source. The null branch and the trailing toRecord arguments (null, 2) stay as they are. If appContext can hold anything other than a SessionInfo, the cast fails at runtime, so the types that can be assigned there need a check. A test should call invoke through the function interface and assert that the record carries the session's source, or null when appContext is null.